The media retriever's shared lists and LiveData fields have names that don't match what they hold. The video album list is called `playlists`, flattened videos are `tracks`/`tracksList`, audio folders are `photos`, and all audios are `mediaInfos`/`mediaInfoList`. Code that flattens albums into track lists, and every caller, reads like it handles the wrong media type, which invites mistakes. The fields should be named for their contents, with no change in behaviour.

Right now the refresher's video branch reads `owner.playlists`, clears and fills `owner.tracksList`, and posts it to `owner.tracks`. Going by the declared types, that flattens `VideoAlbum.albumVideos` into `PhoneVideo` items. The default branch reads `owner.photos`, which holds `AudioFolder` values, and collects each folder's `albumAudios` into `mediaInfoList`, then posts to `mediaInfos`. Even the loop variable for `PhoneAudio` is named `photo`. The types are correct, but the names point at photos and generic tracks. Elsewhere, `folders` holds `PhonePhoto` and `videoList` holds `AudioArtist`, which makes things worse.

I'm renaming the fields in the retriever to `videoAlbums`, `videoList`, `videos`, `audioFolders`, `audioList` and `audios`, plus the siblings `photoAlbums`, `photos`, `audioAlbumList`, `audioFolderList`, `audioArtistList` and `videoAlbumList`. I'm not adding accessors or wrapper types, because a pure rename keeps the scope mechanical. The catch is that `audioList` and `videoList` already exist with other meanings (audio albums, artists). So every old use has to move to its new name together, or a caller will silently bind to the wrong list. I also fix the comments that mention the old names. Note that `photos` now means the `PhonePhoto` LiveData, not audio folders.

Callers that still need updating are the view model's observe and clear calls, its random-index picks, and the display fragment's loaders. Other places probably also need a look. The order and semantics stay the same: clear, fill, then post even when there are no albums. A test should check that after a refresh, `videos` posts every video from all `videoAlbums` and `audios` posts every audio from all `audioFolders`, with no duplicates across repeated runs.